The personalize settings screen no longer builds. The shared pieces it relies on have been renamed across the project: the base fragment's message helper, the dialog configuration setters, the app listener's account accessors, several `Analytics` helpers, and the language entry point on `ResourceProvider`. This screen still calls the old names. It should build again against the current names and behave exactly as before. That covers the error messages, the primary account row, the account list, the language picker, the fingerprint, PIN and sync dialogs, app shortcuts and the screen title. It matters because nothing that includes this screen can ship until it does.

Today the fragment reaches into several shared APIs by names that no longer exist. Every 201 result branch calls `showErrorMessage`. The dialog configs use `setTextMessage`, `setTextPositiveReadOnly` and `setTextNegativeReadOnly`. Account data comes from `getAccountBalances().accounts` and `getAccountList()` on the app listener. The language row uses `Analytics.getLanguageKey`, `Analytics.getCurrentLanguage` and `resources.languageManager`. The success dialog config comes from `Analytics.getSuccessDialogConfig`, and `onResume` sets the title through `Analytics.setScreenTitle`. The underlying behaviour is fine. The names are simply stale after the project-wide rename, so the fix is a faithful translation of each call site.

The mapping has to be one-to-one, and I need to respect which accessor each call site used before. The code reads the accounts in two different ways. Most places read the balances container's list, which becomes `getAllItems().value`. This covers the primary account summary in both the result handler and `onCreatePreferences`, the `isEmpty` check that decides whether to show the primary row, and the loop that rebuilds the accounts category. The shortcut builder passed `getAccountList()`, which becomes `getCurrentItems()`. That matches how another fragment now reads its current accounts through `getCurrentItems()`. I should not fold these into one accessor, because the two may well differ in content or timing. The existing raw `(List)` casts and the `(Account)` and `(List<Transaction>)` casts stay as they are, since only the accessor changes.

On the base class, the 201 branches move to `showMessage`. I need to be careful here. On the activity side the rename goes the other way: `LocationsActivity` now calls `showErrorMessage` where it used to call `showError`. So `showErrorMessage` is not simply gone. It probably now names a different helper on the activity base, and leaving a fragment call on that name could resolve to the wrong thing or fail to resolve. I will check the fragment base class to confirm that `showMessage` is the helper that shows the same error display as before.

For the dialogs, `setMessage`, `setPositiveText` and `setNegativeText` replace the old setters with the same string resource ids. `setTitle` and the `cancelable` and `style` fields keep their names. The fingerprint success dialog takes `Analytics.fingerprintEnrolledDialogConfig()`. The title in `onResume` goes through `Analytics.setupSimpleActionBar`, which is the same call `LocationsActivity` now uses.

The language picker moves to `samiResources`. The enable check becomes `isLanguagesEnabled()` and the list comes from `getLanguages()` on the same object. The preference key comes from `Analytics.getLanguagePreferenceKey()` and the current selection from `Analytics.getLanguagePreference()`. The comment that the selection is left alone when the current language is not an entry value still holds, because `selectListValue` is unchanged.

I considered keeping deprecated aliases under the old names in the shared classes so this file could stay untouched. That would leave two vocabularies in the codebase, and other callers are already moving to the new names. Updating the caller is cleaner.

A test, or at least a careful manual pass, should check these things:
- A 201 result still surfaces its text.
- The primary account row appears only when the flag is on and the list is non-empty, and its summary describes the first account.
- The accounts category lists only visible accounts.
- Shortcuts are built from the current accounts when publishing is on.
- The language list, its values and the preselected entry match before and after.
- Each dialog shows the same message and button labels.

Other callers of these renamed APIs elsewhere in the project still need the same treatment.